On the History tab, share, delete and "clear all" act the moment they are tapped. One mis-tap can wipe a single session or the whole history, or start a share nobody meant. Each of these three actions should ask in a dialog first, and cancelling or dismissing should do nothing.

Once many sessions pile up, there is also no way to find a game's runs. A search box that filters the session cards by app name, ignoring case, is wanted.

When the history is empty, its button should lead to the games tab, where recording starts, rather than back to the meter.

Today `z20.e` draws a header with the session count and then branches on whether the list is empty. In the empty case it shows a line of text and a chip built from `history_open_meter` that calls `onOpenMeter`. Otherwise `rc0.q` wires the clear-all button straight to `onClearAll`. Each card's two icon buttons run their action immediately. Share is a `CoroutineActions` kind 5 over the scope, the context and a freshly made `mutableStateOf(record)`. Delete is kind 4 over `onDelete` and the record. Nothing sits between the tap and the effect. That throwaway state is also recreated on every composition, so nothing on screen observes it.

Confirmation needs state that survives recomposition. I need the record being deleted, the record being shared, a boolean for clear-all and the search text. The scope is already remembered with the `composer.O()` / `gn.a` / `composer.j0` slot pattern. Repeating that four more times is noisy, so I'll put it in a small `rememberState(composer, initial)` helper.

The buttons then only set state. A `MultiArgLambda` kind 6 puts the record into `sharing` or `deleting`, and a `ToggleAction` kind 4 sets `clearing` to true. `MultiArgLambda` and `ToggleAction` need those new kinds, plus a kind 7 that renders a dialog's confirm button.

I'll draw the dialogs after the column closes, each inside its own `composer.Z` group whose key differs by branch, so appearing and disappearing doesn't shift the other slots. The existing `CoroutineActions` kinds 4 and 5 move into the confirm buttons. Instead of a throwaway state they now receive the dialog's own state, which I expect them to clear once they've run so the dialog closes. I still need to check how they use that third argument. Clear-all goes through a `ComposeBlock` over `onClearAll` and `clearing`. Dismiss and the cancel slot only reset the state.

For search I'll add an outlined text field bound to `search`, full width, with a clear affordance. In the loop, I skip records whose lowercased `getAppName()` does not contain the lowercased query. An empty query contains "" and shows everything. The header still counts `history.size()`, not the matches, so the number tells how many sessions are stored. A query that matches nothing leaves the list area blank rather than showing the empty-history message. That is worth a look later.

The empty-state chip changes target. I'm renaming the parameter to `onOpenGames` and giving the chip a new label. The caller that passes this lambda has to navigate to the games tab, and the string resources for the dialogs, the field and the new button labels have to exist. The clear-all button's content also changes to a different `DebugScreenContent` kind.

A Robolectric test should seed the history file with two sessions, open History, tap a card's share, confirm, and then wait for the IO executor. It should check that a chooser starts with the expected text and a readable scorecard URI, and that the share dialog is gone afterward. Similar tests should cover delete and clear-all, each confirmed and cancelled. A last one should type a partial, differently-cased name and check that only the matching card remains.